The buffer and producer types in the pool and source packages carry the name "Petro": PetroBuffer, PetroResult, PetroProducer, the PETRO type parameter, and getPetro. The name says nothing about what these types hold, which is any kind of value. It makes the API hard to read and hard to find. The types, their type parameters and their accessors should have neutral, value-based names. Behaviour must stay exactly the same, and every caller and test must keep working.

Today PetroBuffer is an abstract source guarded by a BufferState. Its next() claims the idle state under the lock. It then calls fetchNext outside the lock and wraps PetroResult.getPetro in an Optional. The buffer goes idle again when getHasMore is true and empty when it is false. PetroProducer builds on this: it calls loadNext, and on any throwable it reports through onError and returns a result from the empty generator with hasMore false. TokenGuardedSource extends the producer. The "Petro" naming runs through all of these, and it also appears in the PetroSource interface and in the BufferState doc comment.

I am going with a pure rename, and the new names are ValueBuffer, ValueResult, ValueProducer and ValueSource, with the VALUE type parameter and getValue. I am not adding deprecated aliases. These types are probably only used inside the project, so keeping two names would add noise for no benefit. Because this is a rename, the state handling, the locking comments and the error fallback have to stay word-for-word apart from the identifiers. Any callers of getPetro or the constructors need updating, and I still need to search the rest of the project for them.

GroupStackTest builds its sources as anonymous buffers whose fetchNext counts down and returns a result with hasMore set to left > 0. The test only needs its imports, its variable, parameter and return types and its constructor calls switched to the new names. What it checks stays the same: exhausted sources are refilled from a supplement group and empty groups are dropped. It still relies on the last item being returned together with hasMore false.